On the board feed list, a single pull-up at the end of the list should load exactly one more page. It seems to request the next page twice, which can show the same feeds more than once. The board should show each feed only once.

Today ChogiceFeedBoardListView keeps a pull-up distance, mPulledUp. It grows while the finger moves up and isAtEnd() holds. On ACTION_UP it calls listener.onLoad() once that distance reaches mLoadingHeight. The screen that owns the list probably also asks for the next page from its own scroll listener when the end comes into view. So one real gesture likely fires two loads, and the same page gets appended twice. The existing test calls content(board).onLoad() directly. That skips the gesture, so it cannot catch this. I will remove the pull-up path from the list view: mPulledUp, isAtEnd() and the onLoad call on release. The pull-down refresh header stays as it is. I keep the caller's scroll listener because it probably also covers flings that reach the end, which the touch tracking would miss. The class comment has to say that onLoad is no longer called from the list view.

The test should do what a finger does. FeedPeer.pullUpAtTheEnd selects the last row, sends a down, a series of moves upward and an up. The test then waits until at least 12 feeds are shown. Waiting for "at least" rather than exactly 12 keeps it from hanging if more arrive. It then lets background work and the main looper settle and asserts exactly 12, so a second load would show up as a failure. The timeline test gets the same gesture and the same exact count check.